The rooms test that covers the drawer also opens the private-messages entry and waits for a dialog with Anna Smirnova. That flow no longer belongs in this test. The test should check only the room list and the loading of a picked room's messages and participants.

Right now the test drawerListsRoomsAndDialogsAndPickingARoomLoadsItsMessagesAndParticipants opens the drawer through chatImageViewMenu and checks that mainFragmentProfileActions shows "Bricks" and "Sawn timber". It taps "Bricks" and then checks the messages and the two participants, Ivan Petrov and Anna Smirnova. After that it opens the drawer a second time, taps the row labelled with R.string.privateMessages, and waits for "Anna Smirnova" to show up in the same list. That last part tests dialogs, which is a separate concern folded into a rooms test. The test name says so too.

I'll delete the second drawer open, the privateMessages tap and the await, and rename the method to drawerListsRoomsAndPickingARoomLoadsItsMessagesAndParticipants so the name matches what it checks. The room and participant assertions stay as they are. If the dialog list still needs coverage, it probably belongs in its own test. I still need to check whether one exists, but nothing in this test has to change for that.